The fast forms debug screen no longer builds. Shared pieces it depends on have moved into the core module: the view-binding class, keyboard helpers, `LiveState` and the base activity. The fast forms API has also changed. `FfuiInputField` is now generic, the view model's form-loading and field-observing calls take new parameter names, and the form renderer's constructor and content setter take different arguments. The debug activity should compile against the current APIs and keep behaving as before: it loads an AAQ form, shows the debug pager, applies field validity events and reports its tracking page name.

Right now the debug activity imports `FastFormsDebugActivityBinding`, `hideKeyboard` and `LiveState` from their old non-core packages. Those now live under `com.garraro.android.core`. The view model has already been moved to the core viewmodel classes, and the generated Hilt base now extends `AbstractRedfinActivity` from the core activity package. So the first job is to repoint these imports. Things that still sit in the app module stay where they are: the groupie fast forms classes, `Logger`, `R`, and `FfuiViewModel` under `viewmodel.fastForms`.

The bigger break is in how the activity calls the fast forms API. `FfuiInputField` now takes a type parameter. A bare `FfuiInputField` is no longer valid in the safe cast that finds the field for a validity event, or in the `!is` check inside `getCurrentFieldDataKeyToFieldState`. I'll use the star projection, the same way `FastFormsActivity` does. I only read and write `valid`, `field.component.dataKey` and the field state, so I don't need to know the concrete value type.

`createAndLoadAaqForm` now takes `listingId`, a nullable `postalCode`, `agentId`, `buying` and `overrideDataKeyToValue`. The old `propertyId`, `message`, `includeAgentOption` and `dataSource` are gone. For a debug screen I pass 0, null, 0, true and an empty map. This probably matches the old intent of an empty form with the agent path turned on, but "buying" is not the same flag as "include agent option". I'll check that the form still shows the same sections. `observeFieldStates` now names its map argument `fieldDataKeyToFieldState`.

On the renderer side, `FfuiFormLayout` takes a `displayPager` flag where it used to take `largePrintEnabled`. The layout only builds its `FfuiDebugPager` when that flag is true, so this screen has to pass true or it loses the previous/next section controls. `setContent` now takes `form`, `invalidFieldMessages`, `defaultInvalidFieldMessage` and `errorMessage`. I'll keep the same string resources and only change the argument names.

One wrinkle is `State.Ready.invalidFieldMessages`. It is now `Map<String, String?>`, while the layout keeps a `Map<String, String>?`. I need to check that `setContent` accepts the nullable-valued map rather than forcing a conversion here.

`adapter.add(it)` no longer resolves cleanly on the renderer. It is typed as the `FormRenderer` interface, and `FastFormsActivity` already casts it to `Group` before adding it, so I'll do the same. I could make `FormRenderer` extend `Group` instead, and that would be cleaner. But it touches shared code that the main activity has already worked around, so keeping both activities consistent is the smaller change.

The base activity now exposes the tracking page name as an overridable property, not a method. `getTrackingPageName()` therefore becomes an override of `trackingPageName` with the same string. The clear-then-add behaviour for the adapter, the `if`/`else if` chain over `State` values and the error logging all stay as they are.

To verify, the build has to compile first. After that, a quick instrumentation or manual check should confirm a few things. Launching the activity injects the view model and loads the AAQ form. The pager appears and moves between sections. A validity event for a visible input field's `dataKey` updates that field. An unknown key only logs a warning. The tracking page name is still "FastFormsDebugActivity".